The Protocolo class exposes misspelled names in its public API. The error accessor is called getLastErrro, the field behind it is lastErrro, and the seed-message builder is msgSetSemennte (two overloads). Callers and tests have to repeat these typos, which makes the API hard to find and awkward to read. The names should be spelled correctly, getLastError and msgSetSemente, with behaviour unchanged. The same cleanup applies to the transationID field in BluetoothClient2. Callers must use the corrected names.

Protocolo keeps the device's last error code in a package-private byte field named lastErrro. Code reads it through the public getter getLastErrro. In sendAndWaitAck the field is set to 0 when connection_tries is exceeded and when an exception is thrown on send or receive. On a NACK it takes the code decoded from the ERRO frame's data. The seed builder msgSetSemennte has a one-argument overload that delegates with him=false, and it pads an odd-length hex string with a leading zero. None of this logic is wrong. Only the spelling is.

I am doing a plain rename and nothing more. I considered keeping the old method names as deprecated aliases, but the only callers I know of are the tests, so extra API adds noise. I still need to search the whole project for getLastErrro and msgSetSemennte, because any remaining caller would stop compiling. That compile failure is fine, since it makes every caller move to the new name. The comment in the NACK branch that mentions the field should also use the new spelling. BluetoothClient2 gets the same treatment for transationID, renamed to transactionID. Its comparisons with 0, the cancelServiceSearch calls and the reset in serviceSearchCompleted keep the same meaning.

The tests only need their call sites updated, and their assertions stay the same. The expected frame for "ABC" is still 0x0A 0xBC. ERRO_COMANDO is still reported after a NACK, including when a stray frame arrives first. A timeout still leaves the error at 0.